The login callback in the publications hub has fallen out of step with the code it depends on. It still refers to a request-state type and flag that now live with the subscription manager under different names, and it still uses an unclear short method to push values into the view model's observable fields. It should compile against the current types and say plainly what it does. Login success and failure should behave exactly as they do now: which dialog opens, the error text shown, and the resulting subscription flag.

Right now LoginCallback keeps an AppState.RequestState and, in onError, writes to its `requested` field. It updates the view model's observable fields through a method named `l`. That name is unclear, so I read it as "set the value". The request state this callback is given now probably comes from SubscriptionManager as its nested RequestState, and the flag there is `subscribed`. That is why the AppState import and the field and constructor types have to change. I'll check that callers building LoginCallback already pass the SubscriptionManager type. I also need to confirm that the observable fields on PublicationViewModel offer `setValue` with the same meaning as `l`.

I'm only renaming here and keeping the logic as it is. Changing the type and setter names in place is enough. Adding an adapter between the old and new state types would just leave two names for one idea. onSuccess still hides the download button in every case. If the user was already signed in, it then sets isPurchaseRequired when useAlternate is true, and showSubscribeDialog otherwise. If the user was not signed in, nothing further happens. onError still hides the download button, sets the flag to !wasSignedIn, calls updateSubscribed, and turns a null message into an empty string before it reaches sharedText. I'll update the comment in onError so it names `subscribed`.

A test should cover each onSuccess branch: signed in with useAlternate, signed in without it, and not signed in. For onError it should check that the subscribed flag ends up as the inverse of wasSignedIn. It should also check that a null message reaches sharedText as "" and that showDownloadButton becomes false on both paths.